The state icon drawable helper is reached through the IconStateDrawables object at many call sites. Some of them use differing entry points (a create variant) and differing parameter names (iconColor, normalDrawableResId, pressedColor). Callers should use one top-level createStateIconDrawable from app.salepage3, so every screen builds toolbar and menu icons the same way.

Today LocationRefereeListFragment imports IconStateDrawables and, in onCreateOptionsMenu, builds the search menu icon by calling IconStateDrawables.createStateIconDrawable. It passes the context, R2.drawable.ico_search, null and more positional arguments. Other screens use the same holder. SearchPageFragment calls a separate IconStateDrawables.create with an iconColor parameter. CouponTransferFragment names its arguments normalDrawableResId and pressedColor. Callers have no single shape to follow. The helper is becoming a top-level function, createStateIconDrawable in app.salepage3, whose named parameters include iconUnchecked and textColor.

For this fragment the edit is mechanical. I swap the import to app.salepage3.createStateIconDrawable and drop the object qualifier. The positional arguments stay as they are, so nothing is renamed here. I should still check that the top-level function keeps the old parameter order, because a reordered nullable pair would still compile and tint the wrong state. Every other caller, including the ones that use named arguments, has to move in the same change. A test should confirm that the search icon still renders with the expected colours.